The exchange screen no longer builds against the current shared APIs. The coroutine helper it uses to start the ticker request has been replaced. AppFlags now exposes the pro-user check as a function. The Coingecko SDK is reached through an instance property. Coins carry their identifier as `id`. The view model exposes the selected coin directly. The ticker row cell has a new name. The screen should compile and keep working exactly as before: same pro and standard layouts, same refresh behaviour, and tickers loaded for the selected coin.

Right now ExchangeFragment picks its layout from `AppFlags.isProUser` read as a property. `getSelectedCoin()` asks the view model through `getSelectedCoin()`. `loadTickers()` wraps `CoingeckoSDK.getInstance().getTickers(...)` in `lifecycleScope.launchDelayed` and passes `coinId`, falling back to an empty string when no coin is selected. TickerItemCreator maps each Ticker to a `TickerItem`. Every one of these names has moved in the shared code, so the file breaks even though its logic is fine.

The other callers of this API have the same shape. CoinSearchDialog and CoinChartFragment use `lifecycleScope.rxSingle { ... }` with `CoingeckoSDK.instance` and `coin.id`. FrozenFragment calls `AppFlags.isProUser()`. I'll follow that pattern here rather than keep a local shim for the old helper. `rxSingle` still returns something I can chain `subscribeResult(TickerRefreshCallback())` on, so the callback stays as it is. The view model's selected coin is reached as `viewModel.coin`. Since the fragment's own `getSelectedCoin()` already returns `Coin?`, the exact type of that property still needs a check. The row factory should build an `ExchangeCell` from the ticker.

Behaviour must not change. Both layouts still need `swipeRefresh` and `tickerList`. With no coin selected, the request still goes out with an empty id. A useful check is that pulling to refresh reloads tickers for the selected coin. I'd also check that with no selection the request is made with an empty id, and that the pro layout is chosen only when `isProUser()` is true.